The engine's list of canvases and its active flag are read and changed from more than one thread: the engine's run loop and the GL/AWT callbacks. The engine needs to tolerate canvases being added or removed while it is iterating over them, and a change to the active flag made on one thread must be seen by the loop running on another. Otherwise iteration can fail intermittently, or the loop can keep running on a stale flag.

Today `Engine` keeps its `canvas` list in a plain `ArrayList`, and `active` is an ordinary boolean field. The class is both a `Runnable` and a `GLEventListener`, so its loop and the GL callbacks probably run on different threads. If one thread adds or removes a canvas while another iterates the list, an `ArrayList` iterator can throw `ConcurrentModificationException`, or the list's state can be torn. A write to a non-volatile `active` may also never become visible to the loop thread, so stopping or starting the engine could be missed.

Both constructors build the list, so each must switch to a `CopyOnWriteArrayList`. That list suits this case: canvases change rarely and are iterated often, and iterators walk a snapshot without any locking. Wrapping the list with synchronization would force every iteration site to hold a lock by hand. Making `active` volatile is enough for a simple flag with no compound updates. I still need to check whether any code does check-then-act on `active`. A test should add or remove canvases during iteration without getting an exception, and should check that clearing `active` from another thread stops the loop.